On the streams screen, if the device is rotated while a folder is being added, the "adding folder" progress dialog never closes. It cannot be cancelled, so the user is stuck behind it until the app is killed. Once the add finishes, whether it succeeds or fails, the dialog should close on whichever streams screen is showing. Separately, when refreshing streams from the server fails, nothing is recorded. That failure should at least be logged so it can be diagnosed.

The add-folder worker thread runs addFolder and then posts a Runnable through runOnUiThread that calls dismissDialog(ADD_FOLDER_PROGRESS_DIALOG). The Runnable is bound to the StreamsActivity instance that started the add. A rotation destroys that activity, and the managed-dialog machinery rebuilds the progress dialog on the new instance. When the thread finishes, it dismisses the dialog on the old, dead activity, and the new activity's dialog stays up forever because it is not cancelable. The comment there already says this dismiss is the only way the dialog closes.

A small fix is to keep a static reference to the most recently created StreamsActivity, set in onCreate and cleared in onDestroy only if it still points to this instance. Each activity also tracks its own mDestroyed flag. In the Runnable, a live activity dismisses as before. A destroyed one hands off to sCurrent and calls removeDialog, not dismissDialog. That is probably safer, because dismissDialog on an id that was never shown throws, and removeDialog also drops the saved state so the dialog is not restored again. If no activity exists, nothing happens. Passing the worker a reference from onRetainNonConfigurationInstance would also work, but it needs more plumbing for a single dialog. The static field must be cleared on destroy so it does not leak the activity.

For the update path, the empty catch for GarnotraException should log ErrorUtils.getErrorMessage with LOGTAG, matching the add path. A test should start an add, rotate mid-add, and check that the new screen's dialog disappears both when the add succeeds and when it throws.